Request methods in TradeDetailsActivity, and in several other screens, are passed as raw integers such as 1 for POST, with a comment explaining what each number means. This is easy to misread or mistype. Call sites should state the HTTP method by name so intent is clear without the comments.

In postTradeAction, TradeDetailsActivity shows the dialog and then builds a CocoonJsonRequest with method(1) and the usual headers. The only thing saying this is a POST is the comment above it. Other screens follow the same pattern: POST calls in MyTradesFragment, RateThisTradeActivity, WelcomeActivity, UserInventoryPicker and MyProfileFragment, and DELETE calls written as 3 in WishGamesActivity and MyGamesFragment. I'll use Volley's Request.Method constants, because the builder appears to take Volley's integer codes. That avoids a new enum or wrapper in CocoonJsonRequest and makes the comment unnecessary, so I'll delete it.

Behaviour shouldn't change as long as Request.Method.POST equals 1 and DELETE equals 3. That is worth confirming, since one comment says response matching uses the method digit in the request code, REVIEW_CODE for example. Each file needs the com.android.volley.Request import. A test should check that the request codes and outgoing methods stay the same as before.